After a WeChat third-party login, the in-memory session user still holds the previous account and signature. Later IM calls can therefore run as the wrong user. Separately, this login screen stays on the back stack after the flow finishes. The session should match the new login, and the screen should close.

Today, when the WeChat registration call succeeds, ThirdPartyLoginActivity writes the user id, signatures and the auto-login flag to SharedPreferences and commits. It never touches the UserInfo singleton, so anything that reads the account or sig from UserInfo during this process still sees stale values until something reloads them, probably only on the next cold start. I'll set the account and user sig on UserInfo right after the commit, using the same bean fields, and before SendTeamMsg runs, so that message sending uses the new identity. ChangeAccountActivity has the same gap after switching accounts and needs the identical fix.

The MessageEventOtherLogin handler currently reads the event type and does nothing with it. I'll have it finish the activity when the type is 0. I am assuming 0 is the "login done" signal, and who posts it still needs a look. A test should check that UserInfo returns the new id and sig after login, and that posting type 0 closes the activity while other types do not.